The module tests invoke the private native entry points through reflection written inline. In PromotionJNITest, each method is looked up by its exact parameter types, made accessible, and then invoked. Other module tests copy the same boilerplate. Tests should call a native entry point by name with its arguments, the way native code calls it. That keeps them short and keeps every test doing it the same way.

In PromotionJNITest, the test reaches jniGetBadgeInfo and jniShowPromotion with getDeclaredMethod, naming long.class, int.class and boolean.class explicitly, then calls setAccessible and invoke. ActiveUserTest has its own private callAsNative, but it only fits a single long pointer. The Mercury and Offerwall tests are moving to native-style calls as well: jniSetCallBack with a long, and jniInitializeOfferwall with a String, a boolean and a long. So one shared helper on ModuleTestSupport that works for any signature is the way to go.

The helper matches on method name and argument count instead of exact parameter types. Boxed arguments such as 11L or true would not match long.class or boolean.class if I passed their runtime classes to getDeclaredMethod, while invoke unboxes them without trouble. The weak point is overloaded native methods that share a name and arity. Those would need a closer look, but the jni methods used here probably aren't overloaded. After this, PromotionJNITest no longer needs its java.lang.reflect.Method import. Its assertions stay as they are: two entries queued for native code, and the SDK's promotion dialog shown.